The file-loading code for chats is confusingly named. The flag that decides what happens after a file is read says "send" but actually opens the file for viewing, while the other path, which reads like receiving, actually sends the file into the chat. The file-picker class name is also vague. Names should match behaviour, so nobody wires the wrong path by mistake.

Right now FileLoadTask reads the selected file through Storage, then branches on sendAfterRead. When the flag is true it calls ChatScreen.sendFileData, which shows the data: a photo through an Attachment, or a media preview, and an error for anything else. When the flag is false it calls chat.receiveFile, which really sends into the chat. The names are inverted against what the code does. A caller such as the picker action that wants to send would have to pass a flag that seems to mean "don't send". That is a trap for anyone adding a new caller.

I am going to rename rather than flip the boolean's meaning. Flipping it would quietly change every caller's behaviour, and I want behaviour to stay exactly the same. The flag becomes showAfterRead, sendFileData becomes showFile (with its parameters called name and sender), and receiveFile becomes sendFile. FileSystem becomes FileBrowser, since it is the picker.

Every caller has to be updated together with this, including startSendThread in ChatScreen and the other picker tasks and actions. The "Error in reading file." fallback for empty or missing data stays as it is. A test should pin down two things. Passing true must end in a photo view, a media preview or an error, and never a send. Passing false must hand the file name and bytes to the chat's send path.